The score line in the report score item view has to build against the current span model. Every call that builds a coloured span for the score passes its hex colour under the argument name `color`, but the span model now expects hex colour strings under `strColor`. The view should still show the same text with the same colours in every state: the red problem score, the blue normal score, the grey "--" for not-applicable items, and the grey total in parentheses. This screen shows inspection results, so a wrong or missing colour would give users the wrong signal.

Right now the view builds `scoreNumberTv.text` from `makeColorfulSpan` over a list of `SpanContentModel` entries. Each entry passes its text and a hex string through the named argument `color`. There are two `when` blocks. The first handles a single red or blue score, or the "--" not-applicable case. The second switches on `data.reportRectifyResult` over "HAS_PROBLEM", "NOT_APPLY" and the default, and prefixes the score with the `R.string.str_score` label in #333333. The colours used are #F4533D for problems, #2e89fa for normal scores and #666666 for the "--" and the parenthesised total.

The cause is that `SpanContentModel` probably no longer accepts a hex string under the name `color`. The string form now goes under `strColor`. Because every call uses a named argument, each one stops resolving as a whole. They either fail with "no parameter named color" or hit a type mismatch, if `color` now means something other than a string, such as an Int. I still need to check the model's constructor to confirm which of these it is.

The fix I'm choosing is to rename the argument to `strColor` at every call site and leave the values alone. I could instead convert each hex to an Int with `Color.parseColor` and keep `color`. But that spreads parsing into the view, and it repeats what the model presumably already does with a string. I could also drop the names and pass the colour by position. That would tie these calls to the parameter order, and a change in that order is exactly what breaks things silently. Keeping named arguments with the string-typed name is the smallest change that keeps the current meaning.

Nothing else in this file should change. The text pieces, including the leading and trailing spaces around the score and the `String.format(score, formatter.format(...))` calls, stay as they are, and so do the branch conditions. One thing to watch: the difference `data.realScore - data.totalScore` in the red branch of the first block still goes through the same formatter, so its sign and formatting don't change. I should also search the project for other `SpanContentModel(..., color = "...")` calls. They probably need the same rename even though this task only covers this view.

A test should render each branch and check the span colours on `scoreNumberTv.text`. It should check the red #F4533D for the problem case, the blue #2e89fa for the normal case, and the #666666 "--" and parenthesised total for not-applicable. In the `reportRectifyResult` block it should also check that the `str_score` label span is #333333. The check must confirm that the text segments and their order match the current output, so the rename changes nothing visible.